Across the wsdl2uddi deserializers, the end-of-element check compares the tokenizer's token type against a bare literal 3. A reader has to trust a nearby comment to learn that 3 means "end of the enclosing element", and some of those comments disagree in wording or are missing. I want these checks in WsdlDeserializer, and in its sibling deserializers, to state their meaning by name. Then a search finds every end-of-element test, and the code no longer hides the tokenizer's numbering. Parsing behaviour must stay exactly the same.

In WsdlDeserializer the token type is tested against the literal 3 in three places. The first is after the child loop returns, where anything other than 3 raises "Unexpected input element {ns}local". The second is the guard before accepting wsdlLocation, either by its own name in the wsdl2uddi namespace or through a DeserializationMappingKey extension. The third is the guard before taking the single "any" element. The comments explain that 3 marks the end of the element, but the number itself says nothing. The same literal appears in WsdlDetailDeserializer, WsdlServiceInfoDeserializer and ServicesDeserializer, and probably in the other generated deserializers as well.

I plan to compare against Tokenizer.END_TOKEN instead of 3. I still need to confirm that this constant exists and equals 3, because any other value would change which branch fires. I prefer the tokenizer's own constant to a private constant in each class. The value belongs to the tokenizer's contract, and one shared name keeps the classes consistent. I also need to check that Tokenizer is imported or resolvable in each file. The comments that only restate "3 means end" can go. The ones that describe behaviour, such as "only one any element accepted", should stay, though the one that still says "must be 3" should be reworded.

The change has no functional edge cases if the value is identical. Operator precedence in the long conditions stays as it is, including the oddly grouped || in ServicesDeserializer and WsdlServiceInfoDeserializer, since only the operand is replaced. Existing tests should pass unchanged. A useful test pins down that an empty element deserializes, that a known child is read, and that an extra trailing child still produces the unexpected-element message.